Some classes have moved packages, so this activity no longer compiles. AnswerConditionListView now lives under com.iflytek.app_student.widget, and SharedPreferencesHelper now lives under com.iflytek.icola.lib_utils. The imports need to point at the new locations so the student app builds again.

The activity imports AnswerConditionListView from com.iflytek.newclass.app_student.widget and SharedPreferencesHelper from com.iflytek.newclass.hwCommon.icola.lib_utils. Both classes are being moved. The widget goes to com.iflytek.app_student.widget. The utility goes to com.iflytek.icola.lib_utils, the same place the other lib_utils classes such as CommonUtils and StringUtils are going. The old import paths no longer resolve. I only need to change those two import statements. The class names stay the same, so nothing in the class body should need to change. Other imports keep their current paths, such as the hwCommon lib_base classes, AppRouter and the homepage adapter. Many of those are still under newclass, and I leave them alone.

Other files in the module need the same rewrite, so I should search for any remaining references to the old paths. That includes XML layouts that name AnswerConditionListView by its full class name, which the compiler won't catch. The real check is a clean build of the student app, plus opening this screen so the layout inflates without errors.